In the IP listing wizard, accounts whose names contain spaces, ampersands, or non-ASCII characters get broken wizard steps: the frame URLs built from the account name come out wrong, so the form and guide pages load the wrong data or fail. Any valid account name should work.

The page gets the account name from the session via BaseServlet.getUserSession(session), then getUserPK().getAccountPK().getAccountName(). It then writes the name as-is into the page, probably into the URLs that show(source) builds for EditFrame and MenuFrame. Characters such as space, &, = or # end up raw in a query string, so the parameter is cut short or misparsed. I will encode the value once, where it is read, with URLEncoder.encode and an explicit "UTF-8", so every later use gets the same form. I could instead call encodeURIComponent in the generated script, but then each URL would need its own call.

URLEncoder does form encoding and turns spaces into +. That is correct for a query parameter but not for a path segment, so I still need to check where accountName is placed. The checked UnsupportedEncodingException, and an NPE if the name is null, should go to the existing catch block and the error page. I also need to check that nothing else on the page, such as visible text, uses accountName and would now show the encoded form. A test should use names with a space, &, and a non-ASCII character, and confirm that the target pages receive the exact original name.